The gift pager repeats the same page-cleanup logic in two places: when it rebuilds its pages and when it detaches from the window. Each spot walks the old pages and unregisters each grid's transition. Keeping two copies in sync is error-prone. I want one shared cleanup path with identical behavior in both cases.

Right now, when the pager rebuilds its pages, it first walks the existing pageViews list and calls unregisterTransition on every GiftGridView. Only then does it replace the list with a new ArrayList. onDetachedFromWindow runs the same null check, loop and instanceof test after calling super. The two copies match today, but if either one changes, for example if another kind of page needs unregistering, the other will quietly fall behind. That would leave stale transition registrations on old grids.

I'll move the loop into a private unregisterPages helper and call it from both places. Its null guard on pageViews stays, so the first build and a detach before any build are still no-ops. The rebuild path keeps calling it before pageViews is reassigned, so it still unregisters the old pages and not the new ones. A test should check that detaching and rebuilding each unregister every previous GiftGridView exactly once, and that a null list does not throw.